The subtitle line view in the video contribution editor gets all of its state colours through a `ContextColorUtils` helper from the `unnamed` package, whose purpose and origin are unclear. The neighbouring adapter and editor code is moving to plain AndroidX and RecyclerView calls, so this view should resolve its colours through the standard AndroidX way of reading a colour resource. Nothing visible should change: every line state should show exactly the colours it shows today, and each colour should still be looked up only once, the first time it is needed.

Right now the line view declares twelve private colour properties, one for each combination of unrecorded, selected, recording, recorded, playing and conflicted. Each one is a `by lazy` delegate that calls `ContextColorUtils.getColor(context, R.color....)`. The comment above them states the intent: a colour is resolved once per view, the first time a state that needs it is applied. That laziness is worth keeping, because a line that is never selected or never conflicts should not pay for those lookups.

The trouble is the dependency itself. `ContextColorUtils` comes from the `unnamed` package, and I can't tell from this file what it does beyond taking a context and a colour resource id. The surrounding code is being moved off names like that: the adapter drops `jj5` and `.k(...)` for `LongRange` and `contains`, and the editor drops `g`, `r`, `t` and all but one use of `n` for `notifyItemChanged`, `itemCount`, `addOnScrollListener` and `RecyclerView.OnScrollListener`. This view is the one place still tied to the helper for colour lookup, and AndroidX already has the matching call, `ContextCompat.getColor(context, id)`. The file already imports from `androidx.core` (`isVisible`), so this brings in nothing new at the module level.

I could write a small local extension, or use `resources.getColor` directly. The direct resources call needs a theme argument or a deprecated overload depending on API level, which is exactly the version handling `ContextCompat` does for me. A local wrapper would just recreate an indirection I am trying to get rid of. So I change only the receiver of each call from `ContextColorUtils` to `ContextCompat`. The resource ids, the `lazy` delegates and the property names all stay as they are, and I swap the import of the helper for `androidx.core.content.ContextCompat`.

One thing to keep in mind is whether `ContextColorUtils` did anything more than a plain resource lookup, such as theme-attribute resolution or tinting. I have no evidence that it did, but if the colours look different afterwards, that helper is the first thing to check. `ContextCompat.getColor` resolves against the context's theme on newer API levels, so colour-state or night-mode resources should still resolve the way the framework normally does. The view's `context` is whatever was passed to its constructor, the same context as before, so the lookups run against the same configuration.

This also needs to fit with its callers. The adapter now sets `holder.lineView.listener = ...` rather than calling a `setListener` method. This view already declares `var listener: OnWarningClickListener?`, so the Kotlin property works without changes here, though it is worth checking that no other caller still uses the old setter form. The adapter and its `SubtitleData` class are losing their `internal` modifier, and this view is already public, so visibility is not a problem. After the swap, I should search the module for any other uses of `ContextColorUtils`. If none are left, the helper can be flagged for removal separately.

For testing, an instrumented or Robolectric test should create the view, apply each `State` the adapter uses, and check that the lyrics and time text colours match `ContextCompat.getColor` for the expected resource, with the conflicted state using the conflicted colour. That ties the mapping from state to colour to the resources and would catch a property pointing at the wrong id. A light-versus-dark configuration run would also confirm that the colours follow the context's configuration.